The work-mode configuration names the same things differently depending on where it is read: the mode, the base settings and the data link go by one set of names in the coordinate system importer and another in the work-mode screens and the status poller. The importer should read these values under the same names as everywhere else, so it keeps compiling against the shared configuration and sends the right commands.

When a send configuration is present, the importer reads `sendConfig.mode` to pick the branch. Base calls `getByFull` with `sendConfig.base`, `station`, `link` and `enabled`. Rover calls `getByOptions` with `station`, `link` and `enabled`. If `link.type` is `LinkType.ExtendSource`, it loads the NTRIP settings from `link.mountPoint`, saves them and reconnects. The rover fragment, the work-mode setting fragment and `StatusPoller` now read `workMode`, `baseConfig` and `dataLinkConfig` (with `linkType`) on the config. So the importer is the one place still using the short names, and it has to follow or it will stop compiling. I am renaming the accesses rather than adding alias fields on the config. Two names for the same value is the inconsistency I am trying to remove.

Only the field access changes. The branch structure, the arguments passed to `getByFull` and `getByOptions`, and the mount-point load, save and reconnect sequence stay as they are. I still need to check whether `station` and `enabled` keep their names on the send configuration, and whether the Static branch above reads any renamed field. Tests should pin the existing behaviour. Base builds the full command list. Rover with an ExtendSource link loads the mount point's NTRIP settings and reconnects. Any mode other than Static, Base and Rover leaves the commands null.